The About box prints the jar's modification time as a raw count of milliseconds since the epoch, which means nothing to a reader. It should show a readable date and time instead. When the jar is missing or unreadable, that spot should show nothing rather than "0". Pressing Enter anywhere in the dialog also triggers the update action, even when the update button is hidden. Enter should simply close the dialog, the same as clicking OK.

The dialog builds its info text by appending `jarFile.lastModified()` directly, so users see a long number. `File.lastModified` returns 0 when the jar is missing or unreadable, and that also shows up as a bare "0". The dialog already formats other values through `UiUtils` (the implementation title goes through `formatDate`). So I'll wrap the value in a `java.sql.Timestamp` and pass it to `UiUtils.formatTimestamp` with the pattern "Y-M-D h:m". I'd rather reuse the app's own formatter than bring in a `SimpleDateFormat` here, so the About box matches how dates look elsewhere. I still need to check that `formatTimestamp` really turns a zero timestamp into empty text, because the comment will claim it does. I'll also add the `Timestamp` import.

The second problem is the keyboard binding. The root pane registers `continueListener` for Enter (key code 10) with condition 2, which is WHEN_IN_FOCUSED_WINDOW. Enter therefore runs the continue action from anywhere in the dialog, even when the update button it belongs to is hidden. OK is already the default button, so the intent was clearly for Enter to dismiss the dialog. I'll bind a `CloseWindowListener` for this dialog instead. I'm leaving the Escape binding on `centerPanel` as it is. A test should check that the build-time text contains a formatted date rather than digits only, that a missing jar produces empty text, and that Enter closes the dialog without starting the update path.